Tapping a photo in the composition task list, and in the other note and voice adapters that open the photo picker's full-screen preview, goes through a builder chain of unreadable single-letter calls. The preview call should read clearly, stating the photos, starting item, delete-button setting and launching activity, without changing behaviour.

Right now the photo click in CompositionTasksListAdapter calls b_2.a().a(photoPaths).a(position).a(false).a((AppCompatActivity)mContext). The names are unclear, so nobody can tell at a glance which call sets the list, the start index or the delete button, or which one starts the preview. The same chain sits in the other adapters: ReadDynamicDetailAdapter, BatchLikeReadNoteContentAdapter, HomeVoiceListDataAdapter, the two GuessLike adapters, StudentHomePageVoiceAdapter and ReadNotesAdapter. The fix is to import me.iwf.photopicker.PhotoPreview and call builder(), setPhotos, setCurrentItem, setShowDeleteButton(false) and start everywhere at once. A wrapper helper would just hide the chain again.

The arguments and their order stay the same, so the behaviour should not change. The (AppCompatActivity) cast on mContext stays too, so a non-activity context still throws ClassCastException, as the existing comments warn. The setters and start need checking against the library version we compile with. A test should tap a photo and check that the preview opens at that position with no delete button.